Three problems on the order item screen. In the edit dialog, clearing the quantity and pressing add ends in a crash instead of the "Revise los campos" error that the add dialog already shows. Sending an order and converting it to an albarán both freeze the screen until the server answers, so a slow connection looks like a hang. And if the screen closes while scanning, for example after backing out of the dialog, the camera stays held. Wanted: the same validation on edit with the dialog left open, a UI that stays responsive while sending and converting, and the camera released when the view goes.

The edit dialog's add button writes the quantity back with Double.parseDouble on the text of etCant. An empty field throws there, and nothing catches it. The add dialog already guards against this by showing an AlertDialog titled "Error" with R.string.revisar_campos2 and an aceptar button. I will run the same check at the top of the edit click handler: trim the text, and if it is empty, show that same dialog and return early. The edit dialog stays open, and the article, its quantity and its selection stay as they are. A quantity that is only whitespace counts as blank.

enviarPedido calls EnviaPedido(...).execute().get(), and the albarán path calls ConvertirAlbaran().execute().get(). Both block the UI thread until the task finishes. That is why the catch blocks for ExecutionException and InterruptedException exist, and why resEnvio is checked after the try. One option is to run the task on an executor and keep get() with a timeout, but that still blocks. Moving the result handling into onPostExecute is what AsyncTask is built for, so I will use anonymous subclasses that override onPostExecute. The checks stay the same: "contains tipo" for the order, and "exactly []" for the conversion. So do the toasts and the fragment switch to HomeFragment or ListasFragment. Since nothing waits on get() any more, the two catch clauses go, along with the ExecutionException import and the outer resEnvio locals.

For ConvertirAlbaran, my override has to call super.onPostExecute. The class probably has its own onPostExecute, likely dismissing a progress dialog, and skipping it would leave that dialog up. I need to check that. EnviaPedido's own onPostExecute also needs a look, so I know whether it needs the same super call.

The offline branches keep doing what they do today. The order JSON is queued under "post_documento". The conversion is queued under "put_conversion" with ListasFragment.numPed and the terminal id from the same lookup ConvertirAlbaran uses. Then the error toast shows and the app goes home. Before, a null resEnvio on the offline path also dropped into the shared error branch after the try. Now each branch has its own error toast, so the offline path shows it once. The duplicated beginTransaction().add(...) without commit stays as it is. It is not part of this task.

For the camera, I will override onDestroyView and call escaner.stopCamera() after super. Backing out of the scanning dialog can tear down the view while the scanner is still running. I still need to check whether escaner can be null at that point, for example if the view is destroyed before scanning ever started. If it can, a null guard is needed.

Tests should pin down each behaviour. For edit: blank the quantity, press add, and expect a message starting with "Revise los campos" with the rows unchanged. Then, in the same dialog, set the code to 22 and the quantity to 5 and confirm the row becomes "22 5" with the selection cleared. For send and convert, a test helper can hold the AsyncTask work on a separate thread for up to 5 seconds while the click runs. It then releases the task and reports whether the click returned without waiting. The test asserts that it did, and still sees the success toast and the expected top fragment afterwards.